In the chatbot message list, a message without products can still show a product carousel. When rows are recycled, the carousel left over from an earlier product message stays visible with stale items. A message with no products should show no product list.

In the bind code of ChatbotMessageAdapter, a message whose products list is null or empty only hides metaView. firstRecyclerView keeps whatever adapter and visibility it had before. A recycled holder that last showed a product message therefore keeps rendering that message's ProductAdapter. The else branch builds a fresh ProductAdapter, wires a CallbackHolder listener and sets it, but it never makes the list visible. So once something hides it, it stays hidden.

I want to keep both branches symmetric. The empty branch clears the adapter, which drops the stale items and the listener that holds the old holder, and then sets GONE. The product branch sets VISIBLE after attaching its adapter. Hiding alone would leave an adapter pointing at old data. A test should bind a product message, rebind the same holder with null products and then with an empty list, and check that the list is gone with no adapter. Rebinding with products should show it again.